After the system recreates MainActivity, switching away from the first tab and back gives a new fragment instead of the one already on screen. State is lost and instances pile up. After the first rebuild, later tab switches should reuse the existing fragments.

When savedInstanceState is non-null, onCreate clears old fragments with Utils.clearAllFragments and sets isRestart. getFragmentByTabView checks that flag and builds a fresh fragment instead of reusing a cached one. That is right for the first freshTab(tv_01) call, because the cached instances point at fragments that were just cleared. Nothing ever resets the flag, though. So every later tab switch, such as going to ll_02 and back to ll_01, also builds a new instance. The first tab's fragment is replaced instead of reused.

The narrow fix is to set isRestart back to false right after the initial freshTab(tv_01). Then only the first tab shown after recreation is rebuilt, and normal reuse takes over afterward. I'll also update the comment above the savedInstanceState branch, which says fresh instances are always built. The test should recreate the activity, click ll_02 and then ll_01, and assert that the current fragment is the same instance as fragments.get(0).